The helpers `execute` and `executeWithArg` in `PairHolder` return a project-specific `UnitValue` rather than Kotlin's standard unit type. Kotlin callers expecting `Unit` therefore get a type that does not match. Both should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin code.

Today `executeWithArg(String, String, SqlDatabase)` and `execute(String, SqlDatabase)` follow the same pattern. Each prepares a `SqlStatement` from the connection, runs it inside a try block, closes the statement in finally, and returns `UnitValue.INSTANCE`. That return type is the problem. Anything treating these as Kotlin functions returning `Unit`, for example passing them where a `(…) -> Unit` is expected, sees a different type. I am changing only the declared return type and the returned singleton to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The statement lifecycle stays exactly as it is.

I use the fully qualified `kotlin.Unit` rather than adding an import, which probably avoids a clash with any other `Unit` name in this file. I still need to check whether callers store or compare the result as `UnitValue`, and whether `UnitValue` remains used elsewhere. A test should confirm both methods return `kotlin.Unit.INSTANCE` and still close the statement.